Cloning an AreaInfo with cloneObject flattens the hierarchy. Every rpm object from every sub-area ends up attached directly to the new top area. The clone should keep the original structure, with each area holding only its own rpm objects and each sub-area cloned with its own objects. Code that walks or edits the cloned tree relies on that.

Right now cloneObject calls cloneWithoutRpmObjects and then fetches getRpmObjects. As the existing comment says, that returns the objects of this area plus all sub-areas. Each one gets cloned and added straight onto the new top area. Sub-areas are then cloned further down with their own objects, so nested objects probably show up twice, once on the top and once in their real sub-area. The new area may also already hold sub-area entries in _areas from cloneWithoutRpmObjects, which would clash with the sub-areas cloned below.

My fix is to clear area._areas right after the shallow clone. Then I copy only this area's own objects by taking them from _rpmObjects.values() instead of getRpmObjects. I'm not changing getRpmObjects, because other callers probably want the aggregated view. A test should clone an area that has nested sub-areas with objects. It should check that the top clone holds only its direct objects and that each sub-area clone holds exactly its own, with no duplicates. It should also check that an empty area still clones correctly.